Values encrypted through the Crypto class only decrypt correctly when they are the first thing encrypted on a device. Every later value encrypts with fresh parameters that are never saved, so reading it back produces garbage or an error. All values, including stored login details, should decrypt reliably, however many have been encrypted.

Right now encrypt calls cipher.init with just the key, so the cipher generates a new random IV on every call. It then reads that IV back and writes it to the "IV_SPECS" SharedPreferences entry only when nothing is stored yet. After the first call, each later value uses an IV that goes nowhere. Decryption probably initializes with the stored IV, so only the first value comes back correctly. The stored IV and the one used for encryption need to match.

I'll read params_STR from preferences before initializing the cipher. If it is null or empty, I init with the key alone and keep the existing logic that saves the generated IV. Otherwise I init with an IvParameterSpec built from Base64.decode(params_STR, Base64.NO_WRAP), matching how it was encoded. Getting params back from cipher.getParameters() still works on both paths, so the save branch stays as it is. A test should encrypt two different values in a row, starting from empty preferences, and check that both decrypt to their originals. It should also check that the stored IV is written once and is not overwritten.